VipActivityTest and PayDialogActivityTest each define the same private helper that builds a purchase from a product id. Because the duplicate is copied, the two copies can drift apart. The tests should share one definition, in keeping with the other shared test helpers.

Right now VipActivityTest has a private `purchase(String productId)`, and PayDialogActivityTest has a private static one. Both return `new g("{\"productId\":\"...\"}")`, and each file imports `d.a.a.a.g` only for that helper. Screens already gathers what the tests do as a person would (await, tap), plus the RecordingBilling client. A purchase of a product belongs with those, so I'll make it a static `purchase` in Screens. I'll have it refer to `d.a.a.a.g` by its full name, the way RecordingBilling already refers to `d.a.a.a.b_2`.

Each test then statically imports `Screens.purchase` and drops its local copy and the `g` import. I should check that neither test names `g` anywhere else, or the build will break without that import. The helper keeps `throws Exception`, so callers that already handle it stay as they are. No behaviour changes. The existing assertions on the recorded products, such as `product_vip_id2` for `buy(1, "vip")`, should pass exactly as before.